The GPS location data class no longer builds against the SOAP library version the project now uses. That library exposes the null-skip marker, the property-info fields (type, name, namespace, value), the string and long type constants and the per-index property lookup on SoapObject under different, short member names. The class also still declares the old service namespace on every property, while the service now expects a new one. The class should compile again and read and write location records in the new namespace, with serialization behaving as it does today.

Today the class implements the KVM serialization contract in three places. getProperty maps indexes 0 to 12 to fields. Every string field that is null comes back as SoapPrimitive.NullSkip, never as null. DeviceID at index 1 is returned as it is. Date at index 12 goes through the shared date-time converter, and a null Date also yields the skip marker. Any other index returns null. getPropertyInfo fills in type, name and namespace for the same thirteen indexes. DeviceID gets PropertyInfo.LONG_CLASS and the rest get STRING_CLASS, and out-of-range indexes leave info untouched. loadProperty reads info.value, matches on info.name and sets the matching field when the value is non-null. The loading loop calls soapObject.getPropertyInfo(i) for each property.

None of those member names exist in the library version we now link against, so the class fails to compile. That library names the skip marker l, and the PropertyInfo fields m (type), i (name), j (namespace) and l (value). The string and long type constants are q and s, and SoapObject's indexed property-info lookup is g. What these short names mean is unclear from the names alone, so I have to map them by role, and I must not mix up the two different l members. SoapPrimitive.l is the skip marker and info.l is the value. The namespace string is a separate need: the service has moved, so every property must declare the new namespace URI or elements end up under the wrong namespace.

I could add a thin adapter over PropertyInfo and SoapPrimitive that keeps the old names, which would leave this class alone. But the sibling data classes, such as DealerInfo, GPSDeviceGeoFenceData and LormeLor, are being moved to the library's names directly, so an adapter used in one file would only add inconsistency. I'm renaming each usage in place. The logic stays exactly as it is: same indexes, same types, same null handling, and the same Date conversion. I'm also updating the comments that mention the old constant names, so they describe what the code calls.

The edge cases are the ones the code already defines, and I need to keep them. A null string still serializes as the skip marker and not as null. DeviceID is still the only property declared with the long type. Index 12 still returns the converted string or the marker. Out-of-range indexes still give null in getProperty and no change in getPropertyInfo. In loadProperty, every known name still returns true whether or not a value was stored, and a null value still leaves the field unchanged. In the loading loop, a repeated name still overwrites the earlier one. Since the namespace literal appears thirteen times, I have to change every copy, because one stale copy would silently put a single element in the old namespace.

Beyond this file, the other generated data classes need the same renames. The namespace strings in the sibling classes are not all the same value, so whether each one points at the right service endpoint probably needs a separate look rather than a blanket replace. Any hand-written callers that touch PropertyInfo or SoapPrimitive members directly will also need to change.

A test should build a GPSLocationInfo with some string fields null, a DeviceID set and a Date set. It should check that getProperty returns the skip marker for the null strings, the raw DeviceID, and the converted date text. For each index, getPropertyInfo should give the expected name, the long type only for DeviceID, and the new namespace. Finally, loading from a SoapObject should restore the fields, leave fields with null values unchanged, and let the later of two duplicate names win.